Several local names in the nurse-information screens don't say what they hold. In the edit screen, the callback parameter for a network response is called `item`, and the loop variable over certificates is just `c`. Related screens have similar problems: a value holding the profile text is named as if it were a photo, and a Mandarin-ability flag is named "meeting". I want these names to match their meaning so the code reads correctly and nobody is misled during maintenance. Runtime behaviour must not change.

In the edit activity, two anonymous loaders override `deliverResult` with a parameter named `item`. One callback receives a `NurRes`, and the other a `BaseResponse`. The code reads `isSuccess()`, `getNurs()` and `getMessage()` from that parameter. Calling a whole server response "item" suggests it is one element of a list, which it isn't. I'll rename it `res` in both callbacks. The upload block loops `for (Certificate c : certificates)` to collect pictures. I'll spell that out as `certificate`. It doesn't collide with anything in that scope.

These are purely local renames, so I won't add helper methods or restructure the callbacks. That would mix behaviour risk into a naming cleanup. Every use inside each callback has to move together. That covers the success check, the `nurse = res.getNurs()` assignment, and the `ConfirmDialog3.create` call that shows the failure message. If any of them is missed, the code won't compile. The `@Override` signatures keep their types, so they still match the loader's contract. Only the parameter name differs.

The same cleanup goes through the neighbouring screens. In the main activity, `nursePhoto`/`video` become `personalProfile`/`videoUrl`, and the dialog helper's `nurs` parameter becomes `nur`. In the personal-info screen, `meetingStatus` becomes `mandarinStatus`, including the comments that mention it, and `rightIcon` becomes `genderIcon`. No test should need new assertions. The existing flows should pass unchanged: load, save with its success and failure paths, and certificate picture upload.